The bug list view holder reads the issue type and the attachment list of an `IssueReport` through field names that no longer match the model. Other callers are moving to a single `issueType` field in place of the older `type` and `issueTypeValue`. This view holder still uses `type` and `attachments`, so it falls out of step with the model and with the rest of the app. Update it to read the current fields. Type labels, icons, copy-to-clipboard text, the "view all" text and the attachment count label should behave exactly as before.

Every place in this view holder that needs an issue's type calls `IssueType.forNumber` on `bug.type`, `issue.type`, `addition.type` or `this.item.issue.type`. It then falls back to `UNRECOGNIZED` when the number is unknown. That result drives several things:
- the ATTACH_EXISTING label and content description in `updateTypeLabel`;
- the completed-state icon;
- the ordinal switch that shows or hides the type label, and throws "Unrecognized type" otherwise;
- the "view all comments" text;
- the loop over `bug.tagsList` that picks up frequency and severity from completed additions;
- the clipboard digest, which chooses between actual text, note text and build name.

The attachment label gets its count from `issue.attachments.size()`.

The problem is naming, not logic. The issue type on `IssueReport` is being consolidated under `issueType`. The feature toggle code, the body creator and the upload helper are switching from `issueTypeValue` or `type` to that name. The type reads here have to follow, or this class stops matching the model. The attachment count also has to read from the list the model now exposes for it, `ccList`. Before committing I still want to check the model and confirm that `ccList` is the collection this label is meant to count. The name suggests something other than attachments, and the surrounding comment talks about attachments.

I am keeping the fix to a mechanical field swap at each read site. The repeated pattern of `forNumber` followed by a null check practically invites a small helper on `IssueReport` or in this class. That would widen the change and touch behaviour I want to leave alone. The null-to-UNRECOGNIZED fallback has to stay exactly as it is. The ordinal switch depends on it: UNRECOGNIZED must still reach the default branch and throw. A helper is a separate cleanup. Some call sites use `type == null ? UNRECOGNIZED : type` and others reassign, and I am leaving each in its current form.

Edge cases are the same as today, because only the source field changes:
- An unknown number still becomes UNRECOGNIZED and falls through to the default label, icon or digest.
- In the type-label switch, it still throws.
- Additions in `tagsList` are checked one by one, and each one's own `issueType` decides whether it counts.
- Label values still take priority over the attachment count.
- The plural string versus fixed string choice still turns on whether the count is zero.

A missed rename would probably fail to compile, not fail silently. I should still search the whole class for any remaining `.type` reads on `IssueReport`, including the `this.item.issue` path, and look at whatever else in the project still reads `type`, `issueTypeValue` or `attachments` on the report. The body creator also renames `componentOverridden` to `componentManuallySelected`. In the upload helper, a log statement changes from `titledInput.id` to `titledInput.titleText`. That log change deserves a second look to confirm it logs what its message says it logs.

Tests should pin down the user-visible results for each type:
- An ATTACH_EXISTING issue gets the alternate action label, content description, completed icon, view-all text and actual-text clipboard digest.
- A type number outside the enum reaches the default branches, and the type-label switch throws the "Unrecognized type" exception.
- The attachment label shows the plural string with the right count when the list is non-empty, the fixed string when it is empty, and label values when they are present.
- A completed ATTACH_EXISTING addition in `tagsList` still supplies frequency and severity.